The MainScreen fields that hold the core play state have names that don't match what they store. The lives counter is called digitIndex. The weapon level is called stage. The bomb count is called bulletCount. The ship speed is maxLives, and the ship centre is hitTick and stageIndex. The "player has control" flag is paused, the respawn blink flag is introActive, and the game-over flag is transition. This makes the game loop, the save/continue code and the tests hard to read, and they are easy to get wrong. Please give these fields meaningful names everywhere they are used, with no change in behaviour.

MainScreen carries the player's state in fields whose names describe something else. GameCanvas decrements digitIndex when dotsFilled reaches zero and ends the game when it drops below zero, so digitIndex is clearly the life count. The continue path copies stage into savedWeapon and bulletCount into savedBombs, so those are the weapon level and the bomb count. The fly-off code subtracts maxLives from baseY each frame, which makes maxLives a ship speed. The HUD comment already says it starts with "digit 2 and 3 bullets", even though these are lives and bombs. In the tests, enemies are placed at hitTick and stageIndex to collide with the ship, so those two fields are the ship centre coordinates.

The flags read the same way. On the game-over path GameCanvas sets transition, and it sets paused to true once the ship has finished climbing back on. When a life is lost it sets paused to false and introActive to true. So "paused" really means the player is in control, "introActive" means the ship is blinking after a respawn, and "transition" means game over. maxSpeed is compared against flashTimer during a bomb, so it is the bomb duration. The rotationX/rotationY arrays are described as negated clip offsets into superImage paired with beamWidths and beamHeights, so they are beam clip offsets. targetFlag is passed to handleTouch next to targetX, so it is a Y coordinate.

I'll rename rather than add comments or wrapper accessors. Comments would sit beside the misleading names forever, and getters would add indirection in a codebase that reaches into fields directly from GameCanvas, BattleStage and the tests. The new names are lives, weaponLevel, bombCount, shipSpeed, shipCenterX/Y, inControl, blinking, gameOver, bombDuration, beamClipX/Y, shotSpeed, targetY and fireToggle. spawnTick and fireTick become velocityX and velocityY, and introTimer becomes blinkTimer. bulletImage becomes bombImage, and that may need a check against the resource it loads. These are pure renames. Initial values such as shipSpeed 5, bombDuration 100 and shotSpeed 25 stay as they are.

The sensitive spot is persistence. GameCanvas reads dotsFilled, lives, weaponLevel, bombCount and score in that order with readInt. The write side in saveProgress must keep the same order so existing saves still load. Only the identifiers change, not the sequence. The in-memory continue path (savedLives, savedWeapon, savedBombs) already has sensible names and only needs its sources updated.

Everything that touches these fields has to follow, and since they are package-private that includes the tests. BattleStage reads the ship centre and updates the weapon level and bomb count on pickups, and it probably toggles blinking on hits. GameCanvas handles the life loss, the game-over and won states, and fly-off. JobsTest and BattleStageTest poke the fields directly. Other files that reference them, such as the paint and HUD code, still need a search before compiling. The comments that describe the old names, like the game-over comment that mentions "transition", should be updated to match.

The tests already pin down the behaviour I need to keep unchanged. A fresh game starts with 8 dots, 2 lives and 3 bombs, and has control after 60 frames. Save and continue round-trips {5, 1, 4, 0, 321}. A collision at the ship centre drains the last dot, costs a life, refills dots to 8, drops control and starts blinking. Pickups raise weaponLevel or bombCount and stop at weapon four and five bombs. The game-over path sets gameOver and builds the overlay. Once the tests refer to the renamed fields, passing them unchanged is the evidence that the rename is purely cosmetic.